When the scheduled-transfer JSON adapter meets an explicit null for a required field such as debitAccountNumber, nextTransferDate or transferAmount, it reports the error through a helper with the unclear name `Util.a`. Nobody reading the adapter can tell what that call means or what it throws, and it does not match the adapters and models around it, which now use Moshi's own names. I want this adapter to report a null required field through Moshi's standard unexpected-null error, with the same field and JSON names it passes today. That keeps the failure readable, consistent and easy to maintain.

Today the `fromJson` loop in TransferScheduledJsonAdapter handles each option index the same way. It reads the value with stringAdapter, or with bigDecimalAdapter for transferAmount. If the result is null it throws `Util.a(name, jsonName, reader)`. Only after that check does it clear the field's bit in `mask`. The name `a` says nothing about what the helper does. The arguments, a property name, a JSON name and the reader, match the shape of Moshi's `Util.unexpectedNull`, so that is very probably what the call is meant to be.

The sibling adapters are moving to `com.squareup.moshi.internal.Util.unexpectedNull` and the `com.squareup.moshi` reader type, though some still keep the `app.payment` writer type. The model annotations are moving to readable parameters (`generateAdapter`, `name`). This adapter should follow the same convention. I will replace every `Util.a` call in the null branches, for debitAccountNumber, debitAccountType, debitSeqNumber, beneficiaryName, transferScheduledFrequencyDescription, transferScheduleFrequencyCode, nextTransferDate, transferAmount and purposeRemark, with `Util.unexpectedNull`. The two name arguments stay exactly as they are. I am renaming the call rather than wrapping `a` in a local helper, because the other adapters already call `unexpectedNull` directly. A local alias would just keep the unclear name alive.

What has to stay put is the order of operations the comment describes. Bit n+1 corresponds to option index n, so debitAccountNumber at index 1 clears bit 2. The bit is cleared only after the null check passes, so an explicit null throws instead of being treated as an absent value that might fall back to a default. I will not touch the mask arithmetic or the `inv()` constants. The transferAmount branch uses the BigDecimal adapter, but the same null handling applies to it.

The other piece is making sure `Util` in this file resolves to a class that actually has `unexpectedNull`. I still need to check this file's imports. The sibling adapters import `unexpectedNull` from `com.squareup.moshi.internal.Util` while some still import `app.payment.Util`. So the `Util` import here may need to change, or the call may need a direct import of `unexpectedNull`, for it to compile. I should also look for any other place in this adapter, such as the missing-property path or `toJson`, that still uses a single-letter helper.

A test should feed JSON with an explicit `null` for each required field and assert that a JsonDataException is thrown. It should also check that the message names that field and its JSON name. A complete, valid payload should still deserialize to the same TransferScheduled. A payload that leaves an optional field out should still go through the default path, which shows the mask handling did not change.